The series and movie screens use helper classes with vague or numbered names. GroupItemCallback is one, and SortOptionClickListener and SortOptionClickListener2 (with SortComparator/SortComparator2) are others. From the name alone you cannot tell which screen or which kind of content each class serves. I want these helpers renamed so that each name says its purpose, with no change in behaviour.

In VodSeriesFragment, the group grid's VodAdapter receives a GroupItemCallback. The sort popup's PopupAdapter receives a SortOptionClickListener2. That listener sorts currentSeries with SortComparator2. VodFragment has a parallel SortOptionClickListener that uses SortComparator. The "2" suffix is the only thing that tells the series variant from the movie variant, and the same naming problem shows up in LiveTvFragment2. I am renaming the callback classes so the name carries the meaning: SeriesGroupClickListener, SeriesSortOptionListener and SeriesSortComparator on the series side, and MovieSortOptionListener and MovieSortComparator on the movie side. I am not merging the movie and series listeners into one generic class. They hold different fragment types and touch different fields (currentSeries/seriesAdapter versus currentList/vodAdapter), so a plain rename keeps the risk close to zero.

In this fragment, only the two construction sites change. The arguments stay the same: the fragment, sortLabels, and true. The files that declare the classes are renamed to match. Every other reference across the project still needs a search, including the comparator classes themselves, because they are renamed as well. No logic changes. The compile is the real check, and a quick manual test of choosing a group and a sort option on both screens should confirm that behaviour is the same.